TaskViewModel.getTaskLists declares its return type with an unclear RxJava type name, c_2, from the rx package. Nobody reading or calling it can tell that it hands back an observable stream of the task-list response. The same name appears across several view models and API helpers. The signature should state the real RxJava Observable type plainly, so callers and maintainers can see what they get back.

Today getTaskLists returns c_2<ObjectResponse<GetTaskListsReqBean>>. It first asks PatchProxy.proxy whether a redirect handles the call, passing c_2.class as the expected result type. If the redirect reports isSupported, it casts proxyResult.result to c_2 and returns it. Otherwise it builds a TaskListRequestParam and returns NetworkRequestExecutor.create(context).get(...). The behaviour is fine, but the type name says nothing. The same rename is happening in HttpViewModel, TeenagerViewModel, QuickChatApi and TabExtraConfigViewModel. There, chained calls like b and a become doOnNext, doOnError and subscribe, and HttpViewModel.sendGet now returns Observable.

In this file I only need to swap the import for rx.Observable and update three places to match: the return type, the class literal passed to the proxy, and the cast. The redirect's expected result type has to stay consistent with the declared return type. I keep the proxy id 54029, the false static flag and the request construction exactly as they are. The executor's get probably needs to return Observable for this to compile, so that still needs a look alongside the other files. A test should check two paths: a supported redirect returns its result unchanged, and an unsupported one falls through to the executor's request.